Tests built on the shared app test base leak state into one another and stall on time-based behaviour. Sticky events posted on the app's event bus during one test reach the next. Waits meanwhile spin without the app's clock moving, so delayed work never runs. Each test should start clean, and delays should elapse during waits.

The setup already wipes the in-memory MMKV stores because they outlive each test's application, then logs out and starts the content providers. LiveEventBus has the same problem. Its core is a process-wide singleton, and it keeps sticky events per key in a private map named `bus`. A test that posts a sticky login or config event therefore hands it to the next test's observers, which a real cold start would never do. I'll clear that map by reflection, the same way STORES is reached, since the library probably offers no public reset. Clearing the whole map rather than removing known keys catches every channel. A test should check that a sticky event posted in one test is not delivered in the next.

In the wait loop, the code idles the main looper, checks `done()`, and sleeps 20 ms of real time. Under Robolectric's paused looper the scheduler clock doesn't move on its own, so `postDelayed` work and timeouts never fire and the wait times out. After the sleep I'll call `idleFor(20)` so the app's clock keeps pace with the real one. That helper probably advances the main looper and still needs a look to confirm.